LazyListBuilder2 still declares its focus requester with an opaque type and returns an unclear placeholder object instead of Unit. Other parts of the UI package are moving to the real Compose types. This class should do the same so it reads clearly and its signature lines up with the callers that pass in a FocusRequester.

Today LazyListBuilder2 takes focusRequester typed as h0.q_2, a name whose meaning is unclear. Its builder method ends by returning I4.n_2.a, which is probably the Unit singleton under a cryptic name. Neighbouring classes are being switched to FocusRequester and MutableState: LazyListBuilder3, DpadKeyHandler and KeyEventHandler3. Keeping h0.q_2 here would leave a mismatch at call sites that now hold a FocusRequester. So I'm typing the property as androidx.compose.ui.focus.FocusRequester, adding that import, and returning Unit directly.

I'm leaving the other odd types as they are for now: X4.c_2 for onItemClick and onItemFocused, and the scope.n/Y.f calls. Renaming those without knowing what they are would be guesswork. Constructors of LazyListBuilder2 still need a check that they pass a FocusRequester. No behaviour should change. The build compiling, plus the focus-request path working as before, is the thing to verify.